The question-number grid adapters bump a static counter on a popup class, ZKContactPop.tnum, whenever they inflate a cell whose position equals the parent's child count. This hidden coupling makes the counts unreliable and ties the adapters to the popup. The grids should render cells without touching popup state.

Right now getView in ZKSavaPolmGridBigAdapter inflates a new cell when convertView is null. It then checks parent.getChildCount() == position and, if so, increments ZKContactPop.tnum. That condition depends on when the GridView asks for views, not on how many items exist. A grid can call getView for measurement or re-layout, and recycling changes which positions get fresh inflation. So the counter drifts from any real count, and it is static, so it carries over between popups. A sibling adapter, QuestionGridAdapter, does the same with ProblemStatPopup.mode, and I am removing that increment along with its import too.

I am dropping the side effect entirely, plus the ZKContactPop import, instead of trying to make the condition exact. Anything that needs a count can probably take it from the adapter's data list size. Whatever still reads tnum, or ProblemStatPopup.mode, needs a look so it doesn't depend on these increments. A test should confirm that inflating and recycling grid cells leaves those static fields unchanged, and that cells still bind their text and default background and text colors as before.